In LabelViewModel, the private flag that decides where the next feed page comes from is called `hasNext`. It actually holds the opposite: it is true when the label's own feeds have no next page, and that is when paging switches to the "guess you like" feed. Anyone reading `requestFeedPage` will misread the branching. The flag should get a name that says what it means. Pagination behaviour must stay exactly the same. This is a readability fix only.

Today the flag `hasNext` starts as true. After the initial request it is set to `!it.entry!!.hasNextPage`, and the same happens in the label-feeds branch of `requestFeedPage`'s `doOnNext`. So the flag is true exactly when the label feeds have run out. While true, `requestFeedPage` fetches guess feeds, using page 3 on the very first guess request (gated by `firstLoad`) and page 2 after that, and updates `noMore` from the guess response. While false, it fetches label feeds and sets `noMore` to false. The name claims the reverse of what the flag stores. The comment next to it already has to explain this, which is a sign the name is misleading.

I could invert the value so that `hasNext` really means "label feeds have a next page". That would mean flipping the initial value, both assignments and both checks. It is easy to miss one, and it would change behaviour if any spot were missed. Renaming to `labelFeedsEnded` keeps every value and condition exactly as it is and only fixes the meaning the reader takes away. The initial `true`, the negation at both set sites and both `get()` checks all stay unchanged. Only the identifier changes. The explanatory comment in the initial request's `doOnNext` is reworded to use the new name.

The property is private, so nothing outside this ViewModel can reference it, and no other file needs to change. A test can pin down the existing behaviour either way. After an initial response with `hasNextPage` true, the next `requestFeedPage` should request label feeds and leave `noMore` false. With `hasNextPage` false, it should request guess feeds at page 3 the first time and page 2 after that, and set `noMore` from the guess response.